The member flags (VIP, SVIP, DVIP) are saved only when the user signs in, so the My tab keeps stale membership after an upgrade until the next sign-in. When the My tab loads the user's own info, these stored flags should be updated from it.

Today getCounts in HomeMyFragment calls getMyOwnInfo and uses the reply only for the follow, fans, group and visit counts. The sign-in path, saveLoginResult in LoginActivity, now stores the VIP, SVIP and DVIP flags under SpKey keys alongside the admin flag. After that, nothing renews them, even though the own-info reply can carry the same fields; the test data, for example, returns "svip": "1" from getMyOwnInfo. I want the own-info reply to refresh those three keys in the same place the sign-in writes them, so whatever reads them sees the current state.

I'll loop over SpKey.VIP, SVIP and DVIP and save each with NormalUtilKt.saveSpValue, but only when data.has(key). If a key is missing from the reply, the stored value should stay as it is and not be blanked. The admin flag stays driven by sign-in only, because the review rows are meant to follow the sign-in answer. A test should sign in as a VIP user, load the My tab, and check that SVIP is then stored as "1" while VIP is still "1".